FutureObserver is hard to read and maintain because its dependencies go by opaque names. The future type `ec.q`, the continuation type `ul.g_2`, the helper `g_2.g` and the continuation method `m` give no hint of what they are. They should be expressed through the real library types they stand for, with the observer's behaviour, including cancellation and unwrapping of ExecutionException, left exactly as it is.

FutureObserver is a Runnable that takes a future, a continuation and a kind. On run it first checks isCancelled and, if the future is cancelled, calls `m(null)` on the continuation and returns. Otherwise it resumes with the value. For kind 0 the value comes through `g_2.g(future)`. For any other kind it calls get() directly. An ExecutionException is unwrapped to its cause. I read `ec.q` as Guava's ListenableFuture, `ul.g_2` as a coroutines CancellableContinuation, `m(null)` as its cancel(null), and `g_2.g` as Uninterruptibles.getUninterruptibly. I'll import ListenableFuture aliased as `q` rather than renaming the field type everywhere, so the constructor signature and callers keep the same shape.

The order of the cancellation check stays put: a cancelled future must never reach get() and its CancellationException. The doc comment needs to name getUninterruptibly instead of g_2.g. Call sites that construct FutureObserver with the old continuation type probably need a look, as do any other places still relying on `ul.g_2` or `ec.q`. A test should pin three things. A cancelled future cancels the continuation. A completed future resumes with its value for kind 0 and for other kinds. A failed future resumes with the underlying cause, not the wrapper.